In the practice-test DAO's index-to-table mapping, index 3 points to the practiceTestSection table. Index 6 already points to the grade table. Because of this, anything that resolves table 3 reads or writes section rows when it should handle grades. Index 3 should resolve to the grade table, and 3 and 6 should share one grade definition.

The map inside PracticeTestDao pairs integer keys with table descriptors. Each descriptor has a name, primary-key columns and a column list. Key 1 and key 3 both point to SECTION, the practiceTestSection descriptor, which has a composite key. Key 6 builds the grade table inline with key "id" and columns id, name, boardId, position. Key 3 sitting next to board at 2 and profile at 4 suggests it was meant for grade. The duplicate SECTION entry looks like a copy slip, so lookups by key 3 probably hit the wrong table with the wrong column set.

I'll define a shared GRADE constant beside SECTION and PROFILE and point both 3 and 6 at it. Two inline copies could drift apart, so one constant is better. I still need to check the code that uses key 3, and possibly key 6, to confirm both really expect grade rows and that nothing relied on key 3 returning section columns. A test should check that key 3 resolves to "grade" with primary key "id" and the four columns. It should also check that key 1 still maps to practiceTestSection.